Tests that build dialogs or bind adapter rows with DialogCommonBinding first have to call BaseLayoutsMapper.register() by hand, which throws ReflectiveOperationException. If a test forgets the call, it fails in ways that are hard to trace. Layout mapping should work without any per-test setup.

Right now BaseRecyclerAdapterTest's row test and TipDialogTest's setUp both open with BaseLayoutsMapper.register(). Because of that, each one declares throws ReflectiveOperationException. The mapping is clearly something the dialog base layer needs before it can inflate bindings, and it has leaked into every caller as a ritual. I want the mapping set up automatically wherever the base classes first need it, so that tests and production code never call register explicitly. That is better than keeping the call and adding a shared test rule, because a rule only covers tests and still leaves ordering rules for production code.

With the mapping handled internally, the tests drop the import, the call and the throws clause. Other files still need a look for leftover register() callers. The tests then pin down that a plain FragmentActivity from Robolectric can show the items, report the tapped position and display the tip dialog with no prior registration.